When icon pack colours are changed in settings, the cached icons reload, but the app drawer's list still shows the old icons. The drawer should show the same filtered icons as the rest of the launcher and redraw them in the new colours right away.

Today the icon cache in AppContainer builds a missing icon straight from the package manager with getActivityIcon. It treats NameNotFoundException as "no icon" and returns null. reloadIcons only marks IconPackManager.iconsLoaded and tells the listener which keys to redraw. The drawer's entries come from AppRepository, which takes info.loadIcon(pm), so they probably bypass the icon pack and filter. Nothing reloads that list when the colours change, so its icons stay stale. I want one loading path, AppRepository.loadIcon, that both the cache and the repository's entries use. If it returns null I still return null and cache nothing. reloadIcons should also ask the repository's loader to reload, so the drawer list is rebuilt with fresh icons. Patching the drawer entries in place would miss apps that the cache never touched.

Because the cache no longer builds a ComponentName or catches NameNotFoundException itself, the ComponentName and PackageManager imports go. A test should install one app, run async tasks inline, pick the icon pack colours, and check that the centre of the drawer's first icon is drawn in the chosen colour after the reload.